The automatic-matching location setting screen no longer builds against the shared design-system components and helpers it uses. Its toolbar, section, row, toggle row, unsaved-changes dialog and preview still pass argument names those components and helpers probably no longer accept, and the preview builds the screen state with a field that no longer fits it. The screen should compile again and look and behave as before: title, back navigation, save action, facial-recognition toggle and the leave-without-saving dialog. Like the other feature screens, its public entry point should not be exposed outside the module.

Right now the public LocationSettingAutomaticMatchingScreen takes the view model from koinViewModel and hands off to a private stateless overload. That overload builds a Scaffold with PageTemplateLayoutToolbar using caption, showBackButton and onBack. It has a SectionViewGroup with horizontalPadding = 0.dp holding a RowComponent whose mainContent and trailingContent slots show the label and the facialRecognition Toggle. UnsavedExitDialog calls InfoDialog with text, description and actions. The preview builds LocationSettingAutomaticMatching with inHome and calls shortToast with message. Other screens are moving to the same naming: title, hasNavigationIcon and onNavigationIconClick on the toolbar, and title and rightDetail on RowComponent. SectionViewGroup is probably losing its horizontalPadding argument too. So this screen is probably failing to compile for the same reason.

The fix is a straight rename at each call site, keeping the values as they are. The toolbar gets title, hasNavigationIcon and onNavigationIconClick. The row gets title and rightDetail. InfoDialog gets headline, body and buttons. The toast gets msg, and the preview state uses facialRecognition. I don't want wrappers or local adapters to keep the old names, because every other screen is going straight to the new API. The padding argument I'll drop rather than rebuild with a modifier. I still need to check visually whether the new default inset on SectionViewGroup matches the old zero padding, since the row may now sit indented.

I'm also making the public entry point internal, matching BetaHubReenrollScreen. That needs a check that every caller, probably the navigation graph, lives in the same module. For verification, the previews should render with the toggle on, back and save should fire their callbacks, and the unsaved-exit dialog should still show its headline, body and both buttons wired to leaveOnClick and stayOnClick.